In AccountActivity, the field holding the UploadPresenter is named cacheCleaner, yet it uploads the cropped avatar file and clears no cache. The misleading name makes the avatar upload path confusing to read and maintain. The field should be named for what it actually does.

AccountActivity keeps two presenters: presenter, a UserInfoPresenter, and cacheCleaner, an UploadPresenter built with the same context and view. The only use of cacheCleaner I can find is in uploadFile(), where it uploads the File at croppedPath. Nothing about it cleans a cache, so the name suggests a behaviour that isn't there. Anyone reading uploadFile() has to check the type to see what really happens. I'll rename the field to uploadPresenter. That matches its type, and it sits next to presenter, which follows the same naming. A longer name like avatarUploader would be more specific, but it would drift from the class name for little gain.

The field is public, so I still need to check whether anything outside this class refers to cacheCleaner. If nothing does, the only edits are the declaration, the assignment in setup and the call in uploadFile(). Behaviour shouldn't change at all. A check only needs to confirm that picking and cropping an avatar still uploads the file through the presenter.